When an entity definition names a `listener` class that does not implement `CrudListener`, find and save still create an instance of that class and only then fail with a bare ClassCastException. The class should be rejected before any instance is created, with a clear "Listener inválido" message that names the configured listener.

In DefaultCrudSP, both the find path (`beforeFind`) and the save path (`beforeSave`) read the `listener` attribute from the entity element. They resolve it through `ClasspathUtils.getClassFromContextClassLoader`, call `newInstance()`, and cast the result to `CrudListener` in one expression. The type check therefore happens only at the cast, after the constructor has already run. A misconfigured name runs an unrelated class's constructor, with whatever side effects that has, and then gives a ClassCastException that does not mention the configuration.

I'll split each call site. First I resolve the Class, then check `CrudListener.class.isAssignableFrom`, and throw IllegalArgumentException naming the listener before calling `newInstance()`. PesquisaSP gets the same guard against `PesquisaListener` at both of its sites, with the same message text. A shared helper would be tidier, but the sites use different interfaces, so an inline check keeps each one simple. Tests should show that a non-listener class fails with that message on both find and save and that its constructor never runs, and that a valid listener still gets called.